Tests of the reader's page model need a book opened the same way the app opens one. Today the shared test helper only copies the sample book into place and points the configuration at it. Each page test would therefore have to parse the index, set up the loader and book settings, and supply a controller with its own setup. The controller cannot be built in tests yet because its constructor is still unwritten. We want one helper call that opens the sample book and returns its pages, ready to build, answer and release. That lets the new page tests stay short and agree on the same setup.

Right now the shared test class offers install(). It copies the bundled sample book into a test directory, calls Config.setTargetDirectoryPath and returns the directory. Nothing reads the book after that. The page tests I'm adding, such as PageModelTest, call page.initial(3), correct, error and release. Those paths read static state on Main: motherBoardWidth and motherBoardHeight, loader, bookSettingController and controller. So every test needs that state filled in the same way Main fills it when the app opens a book.

I'll add an open(Context) helper that calls install() and then repeats Main's reading steps. It runs an IndexXmlPaser over index.dat with a SAX parser, takes the motherboard size and the procedure slice list from it, builds a Loader and a BookSettingController, and has loadXML read settings for the number of pages. It returns the page list so tests can index into it.

The controller is the awkward part. Controller's constructor isn't written yet, and pages still reach Main.controller. For example, the page test checks motherBoardTouchRectEventEnable after a build. I could write a fake subclass, but that would still go through the constructor. Instead I'll allocate the instance without running a constructor, using sun.misc.Unsafe.allocateInstance reached by reflection so the test sources don't need that type at compile time. Then I set the fields Main.start would pass in: ProcedureSliceList, SliceCount, playMode singlePage, recordState off, a ButtonController and a PageFlipperMotherBoardContainer. I turn Config.showPageTurnEffect off first so the slide-mode container needs no page-curl view. The javadoc will say this is temporary until Controller exists.

There is an edge case. Any Controller field I don't set stays at its default value, null or false or 0, since no initializer runs. A page path that dereferences such a null field will fail with a NullPointerException, and one that reads a false or 0 field will not behave like the app. Any field a page needs must be added here. motherBoardTouchRectEventEnable is asserted true after a build, so the page probably sets it itself, but that still needs a look. The Config changes are static and persist across tests. Robolectric should give each test a fresh class state, but it's worth confirming.

The tests should pin down that opened pages build their MotherBoard with the right section type and bounds, release completely, and count right and wrong answers with the book's messages.